Several activities in the homework screens use raw numeric literals where Android provides named constants. Examples are a 0 passed to ColorDrawable, 11 used as a calendar month, 0xFF000000 used as a title colour, and result codes 0 compared or set between activities. Readers have to decode what each number means. The code should read clearly, with no change in behaviour.

In this activity the popup window's background is `new ColorDrawable(0)`, which is a fully transparent colour. The time picker's end date is set with month 11, which with Calendar's zero-based months is December. The title colour is `0xFF000000`, which is opaque black. I want each of these written as the framework constant for the same value: Color.TRANSPARENT, Calendar.DECEMBER and Color.BLACK. That keeps behaviour identical. A bare 11 in particular invites someone to "fix" it to 12, which would roll the date over into the next year. Using Color needs the android.graphics.Color import.

The same pattern shows up in the related homework activities. The detail activities call `setResult(0, intent)` in finish(), and HomeworkDoneStatusActivity checks `resultCode == 0 && data != null` in onActivityResult. Activity.RESULT_CANCELED is 0, so I'll switch both the setters and the checks together. That keeps the pairing obvious and the numeric value unchanged. I'm not changing to RESULT_OK: that value differs, so it would change which results update homeworkId. A back-press cancel with no data is still filtered by the null check. Since nothing functional moves, a test only needs to confirm that the popup is still transparent and dismisses on outside touch, that the picker allows dates through December 31 of next year, and that homeworkId still comes back after finishing a detail screen.